The base template screen, like the login, drawer and registration screens, reaches its colours, window setup, insets handling and warning dialog through a spread of small one-off helpers with unclear names. The same job goes through a different helper depending on which screen you open, so fixes land in one place and not the others. This screen's fallback background colour, edge-to-edge window, first-pass insets padding and device warning dialog should go through the same standard AndroidX calls and shared project helpers the other screens use, with behaviour unchanged.

Right now BaseTemplateActivity gets its white fallback background colour from ContextColors.getColor when the scaled bitmap is null. It sets up the window with Utility.configureWindow and reads a WeakHashMap from ViewCompat.a, a field whose purpose is unclear. It attaches InsetsPaddingListener with ViewCompatUtil.setOnApplyWindowInsetsListener, then calls ViewCompatUtils.clearAttachState on mainLayout. Each of its five detection branches ends in DialogUtils.showRootedDialog. The drawer, login and registration screens are moving to ContextCompat, WindowCompat, ViewCompatUtil and DialogUtils.showRootWarning, so this class is the one left on the old names.

For colours I use ContextCompat.getColor directly, since AndroidX already handles the version differences and a project wrapper adds nothing. For the window I call WindowCompat.setDecorFitsSystemWindows(getWindow(), false), which is how the other screens get the edge-to-edge layout that the light status bar call and the insets listener expect. I still need to confirm that Utility.configureWindow did no more than that. If it set flags or colours too, those have to move somewhere or behaviour changes. The name clearAttachState says little about what the call does. Its place right after the listener is attached matches the drawer screen, where a requestApplyInsets call sits so the listener also runs on the first layout pass. So ViewCompatUtil.requestApplyInsets is probably what was intended here, and it keeps the two screens aligned. The viewMap local now comes from ViewCompatUtil.viewMap. It looks unused, but I leave it alone for now.

The detection branches keep their order and still stop at the first hit. Only the dialog method name changes, to DialogUtils.showRootWarning, which the drawer screen also uses. I need to check that this method has the same signature and shows the same dialog as the old one.

After the rename, callers of ContextColors, Utility.configureWindow, ViewCompat and ViewCompatUtils in other files need a look, since those helpers may now be dead. A test should pin down four things. The white fallback background appears when there is no bitmap. mainLayout gets its inset padding on the first layout pass. The status bar stays light on both sides of SDK 30. The warning dialog appears once, for the first matching check.